FifoWorkQueue has several problems. After the queue is stopped and started again, sources stay tied to handler threads that have already ended. Routing a new item to a thread that is busy refreshes that thread's active time, which hides a long-running or stuck item from the deadlock watcher. The handled and failed statistics can lose updates when several handler threads record results at once. Restarts, stall detection and statistics should all be reliable.

Today the stop path ends the handler threads and clears this.threads, but sourceMap still maps each source to its old HandlerThread. After a restart, a lookup in the add path can return a dead thread. I will clear sourceMap under its own lock right after the threads are cleared, so each source picks a live thread again. In the same add path, a thread found in sourceMap, or newly chosen when the pool is full, always gets updateActive(). That resets the time the deadlock watcher probably compares against, so a queue that keeps receiving items for one source never reports that source's thread as stuck. I will refresh activity only when thread.currentItem is null. A thread that is handling an item then keeps its start time. The watcher's exact use of that time still needs a look.

addHandledCount and addFailedCount do read-modify-write work on peakHandleTime, failedCount and the averages, and they are called from many handler threads with no lock. Making them synchronized is the simplest fix. I am doing the same in DispatchWorkQueue and PickWorkQueue, and guarding PickWorkQueue's status output against a null watcher on a queue that was never started. Tests should cover three cases: a source maps to a live thread after stop and start; a busy thread's active time does not move when more items arrive; and concurrent handling produces exact counts.